The BeautyRenderer class carries several misleading names that make it hard to maintain. The flag that says whether the whole filter chain needs rebuilding is named as if it only concerned the LUT filter. The boolean for the KSY filters doesn't read as an on/off switch. Several setters take parameters named after unrelated fields: setSkinSmoothIntensity takes "whitenLevel", setLutLevel takes "skinLevel", and setOutputWidth takes "chmaxTextureSize". Please rename these so each name matches what it does. Behaviour must stay exactly the same.

Right now `applyFilterChain` checks `lutFilterInited`. If it is false, it clears the start filter's targets and the old chain. It then builds a new `filterChain`, adding `ksyFiltera`, `beautyFilter` and `ksyFilterb` when present, sets output sizes, wires start to end, and only then sets the flag to true. So the flag guards the whole chain, not the LUT filter.

The flag is reset in several places:
- after a new `LutFilter` is created;
- when the LUT filter is destroyed;
- in `setMirrored`;
- in `setKsyFilterEnabled`;
- in the teardown path that nulls `engine`.

Mirroring and toggling the KSY filters have nothing to do with the LUT, so the name `lutFilterInited` is wrong. A reader could easily think that changing the mirror state only rebuilds LUT state. I'll rename it to `filterChainInited`, which says what it actually tracks.

The second field, `ksyFilter`, is a boolean, but its name reads like a filter object. It sits right next to real filter fields named `ksyFiltera` and `ksyFilterb`, which makes checks like `ksyFilter && ksyFiltera != null` easy to misread. It is already set by `setKsyFilterEnabled`, so renaming it to `ksyFilterEnabled` matches its public setter. I'll keep `ksyFiltera` and `ksyFilterb` as they are. Their names are odd, but renaming them would widen the change, and they may be referenced elsewhere, which I'd need to check first.

The setter parameters are plain copy-paste leftovers:
- `setSkinSmoothIntensity(int whitenLevel)` stores the value into `skinSmoothLevel` and computes the intensity from it. The parameter name is dangerous because a real `whitenLevel` field exists, with a getter. I'll rename the parameter to `skinSmoothLevel`. The assignment already uses `this.`, so shadowing the field is fine. The computation, value plus a tenth of value, then divided by ten, uses only the parameter, so renaming it in every place it appears keeps the arithmetic the same.
- `setLutLevel(int skinLevel)` becomes `lutLevel`. It still assigns through `this.lutLevel` and passes the parameter on to `makeupFilter.setLutLevel`.
- `setOutputWidth(int chmaxTextureSize)` becomes `outputWidth`. The old name suggests a link to `maxTextureSize` that doesn't exist.

All of these are private fields or parameter names, so callers don't change. Both fields are private and read only within this class, and I rename every place they are used here in the same edit, so nothing else in the project should need updating. Every assignment of the old flag must become the new one. If I missed one, say the teardown reset or the destroy path, it would still name `lutFilterInited`, which no longer exists, so the class would not compile and the miss would not be silent.

No behaviour should change. A useful check is a rendering or unit test that confirms the chain still rebuilds in each case:
- toggling `setKsyFilterEnabled` adds or removes `ksyFiltera` and `ksyFilterb`;
- calling `setMirrored` triggers a rebuild on the next frame;
- destroying the LUT filter triggers a rebuild on the next frame.

It should also confirm that `setSkinSmoothIntensity` still passes `(level + level/10f)/10f` to `whitenFilter.setIntensity`, and that `setLutLevel` still forwards the level to `makeupFilter`.